The profile update code no longer builds. The XML parser it drives now follows the standard pull-parser method names, and the navigation model it fills (groups, their nested entries and each group's history block) has renamed counters and arrays. A profile download should still work exactly as before: the same tags read, the same name and href attributes stored in the same slots, and the same caps of 5 groups, 20 sub-groups and 10 links each. Until the updater matches the current parser and model, profile updates cannot ship.

Right now the updater starts the parser with `this.parser.open(inputStream, null)` and moves forward with `this.parser.advance()`. While it walks the document it writes into `target.navigation.groups[...]` through fields called `groupCount`, `groups`, `linkCount`, `linkNames`, `linkUrls`, `name`, `href`, and an `extra` block with `count`, `entries`, `extraName` and `extraHref`. None of these line up with the parser or the model as they are now. The parser wrapper hands off to kXML2 and exposes `parse` and `next`, and the navigation classes use other member names. So the work is a rename at every call site. The parse-state machine stays as it is.

I'm renaming the call sites rather than adding `open` and `advance` aliases to the wrapper. Apart from `parse` and `getPosition`, the wrapper's methods match the XmlPullParser names one for one, and the other callers already use that style. The astronomy fetcher, for example, calls `getAttributeCount` and `getAttributeName`. Aliases would bring back two vocabularies for the same calls. The wrapper uses the XmlPullParser event numbers, where 1 is END_DOCUMENT, so the existing `eventType != 1` check and the tag and text cases keep their meaning. A null encoding still means the encoding is detected from the document.

On the model side the mapping is as follows:
- The top-level `linkCount`, `linkNames` and `linkUrls` become `index`, `urls` and `titles`.
- The sub-group array and its counter, `groups` and `groupCount`, become `entries` and `size`.
- Each entry's `name` and `href` become `label` and `url`, and its `linkCount`, `linkNames` and `linkUrls` become `count`, `labels` and `values`.
- `extra` becomes `history`, with `entries` becoming `links`, and `extraName` and `extraHref` becoming `title` and `url`.

I keep the stored data in the same slots: the name attribute goes into the first array and the href into the second, exactly as before. The top-level names `urls` and `titles` are unclear, because the name lands in `urls` and the href in `titles`. I still need to check the model and whoever reads those arrays, to confirm they expect that layout before I leave it alone.

The bounds have to survive unchanged. I'm keeping the `groupCount < 5` checks, the `< 20` checks on `size` and `history.count`, and the `< 10` checks on `index` and each entry's `count`. The increments on the end tags in states 2, 3 and 5 also stay, and they must touch the renamed counters and nothing else. The long index expressions repeat the same lookup several times, so I'll go through each one carefully to make sure every `groups[...].groupCount` becomes `size` and every `extra` becomes `history`. A half-renamed expression could still compile and index the wrong counter.

Error behaviour changes slightly. `next()` can now raise the wrapper's PositionException or an IOException. The loop already catches `Exception`, so both land in the existing handler. The wrapper is strict, though, so an unknown entity such as "&nbsp;" in a profile document is now an error. I need to check whether real profile documents contain such entities and how the catch block recovers.

A test should feed a small profile document with top-level links, grouped links and a history block, then check that every name and href ends up in the renamed arrays at the expected indices. It should also check that the counters stop at 10 links and 20 sub-groups when the document has more. An empty or malformed document should take the early-return and catch paths without leaving partial counts behind.